Visibility is set with bare integers like 8 and 0 across the catch-up fragment and the details screens, and a comment has to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

Right now CatchupFragment hides emptyMessageView by calling setVisibility(8) in two places. One is where the view is first built, and it carries a comment saying 8 is GONE. The other is where the fragment is hidden and the rows are cleared. The progress bars, images and playback container in the details code do the same thing with 8 and 0. Since View.GONE is 8 and View.VISIBLE is 0, switching to the named constants leaves behaviour the same. It also lets me drop the comment that decodes the number. Wrapping these calls in a helper would be a larger change than the problem calls for.

Where a file lacks an android.view.View import, such as the episode card binder and the playback activity, I need to add one. CatchupFragment probably has it already, but I should check that it compiles. The same fragment still has gravity 17 and layout params -2, and those are worth a similar cleanup later. I'm leaving them out of this one. No new test is needed because this is a constant-for-literal swap, and the existing behaviour should stay exactly as it is.